The factory that builds MarketingConsentDeclarationsPresenter still declares and casts its second dependency as BiometryPresenter. The screen binding now supplies the marketing-consent declarations screen invoker there, so the cast in get() throws ClassCastException and the marketing consent screen cannot be built. The factory should accept and cast the type that is actually bound.

Today get() resolves its providers from left to right and casts each result to the type of its parameter. The second provider, biometryPresenterProvider, is cast to BiometryPresenter, and createService declares that type too. The sibling factories are being moved onto invoker types: StandaloneProfileProvider takes a DeclarationsScreenInvoker, and StandaloneConsentProvider takes IntroScreenInvoker, DeclarationsScreenInvoker and ConsentResultController. This presenter's screen dependency is probably now a MarketingConsentDeclarationsScreenInvoker, so the old cast fails at runtime. I change the parameter type and the cast in get() together to MarketingConsentDeclarationsScreenInvoker. Changing only one of the two would break either the call or the cast.

I keep the parameter name biometryPresenter and the provider field name. Renaming them would be cosmetic and would widen the change for no gain. Provider order stays the same, so each cast still lines up with its parameter as the comment describes. I still need to check that the presenter's constructor actually takes this invoker type, and that the binding for biometryPresenterProvider returns it. A test should build the presenter through get() with real bindings and confirm that no ClassCastException is thrown.